The test driver brings a running singleTask activity back to the front, but the new intent that started it never reaches the activity. Code paths in HomeActivity that react to a fresh intent (jumping to a list, switching tabs) cannot be exercised. The driver should deliver that intent the way the host does.

Today AppDriver keeps one controller per activity class. When the app starts an activity whose class is already running, it either restarts, starts and resumes that controller (when a different one was in front) or just resumes it (when it is already current). The intent the app passed is dropped, yet the manifest's singleTask means the host would call onNewIntent with it. So whatever HomeActivity does on a fresh intent, such as the type "6" and "7" jumps that post JumpListEvent, is never reached when the activity is brought back.

The fix is to call newIntent(intent) on the controller in both reuse branches, after start in the first and before resume in both, which matches the host's order. The class doc should say this as well. A test should pin down that a second start of a running HomeActivity delivers its extras through onNewIntent and triggers the jump. That test should cover both reuse paths, the one where another activity was in front and the one where HomeActivity was already current.